Two geometry routines in the molecule code come out wrong. The offset placement does not land at the requested length, and the angle between two neighbouring nodes seen from a shared origin is miscomputed. Both should use true distances, so that placed positions and computed angles are geometrically correct.

In the offset routine, I step `pfree` along two permutation axes and then compute `ratio` as the requested `length` divided by `distance2(pfree, orig)`. That value then scales both steps taken from `center`. `distance2` very probably returns the squared distance. If so, the ratio is length over distance squared, and the combined offset only comes out at the requested length when the distance happens to be 1. That contradicts the comment above it. The angle routine has the same fault. It feeds `distance2` values for s1–s2, same–s2 and same–s1 into the law of cosines, which needs side lengths, not their squares. Squared sides give a wrong cosine, and the clamp to 1 can hide how far off it is.

The fix is to use the true Euclidean distance in both places and leave the surrounding logic as it is. Other callers of `distance2` still need a look, to check whether they truly want squared values. A zero `ratio` denominator is still possible if `pfree` coincides with `orig`. Tests should check that a placed point lies exactly `length` from `center`, and that a known right-angle arrangement yields 90 degrees.